Hex integer constants parsed through the concrete-syntax production that turns a HexConstant_t into a Constant_c carry no source location. The abstract terms built from them, a hex integer constant with its suffix, therefore have no location to report, so diagnostics about such a literal cannot point back at where it appeared. Sibling Constant_c productions for other literal kinds are getting the same treatment. This production should take the standard silver:core:location annotation like they do. It should pass that location on to the terms it builds, and reflection and reification should expect exactly that one annotation.

Right now the Constant_c production for a HexConstant_t is built from an origin, a uniqueness flag and the single child, and it declares no annotations. Its superclass constructor receives the origin and the uniqueness flag. It also overrides duplicate and updateOriginInfo, which rebuild the node with new origin info and reuse the same child. When it builds its abstract counterpart, it constructs a PhexIntegerConstant from the token's lexeme with a thunked PnoIntSuffix and wraps that in an outer construction. Nothing in that path carries a location. Reification accepts an empty annotation list, getAnnoCount returns 0, and the Factory's type is a one-argument function from HexConstant_t to Constant_c with no named parameters.

Location needs to live on the Constant_c node as the silver:core:location annotation. I'll add a trailing a_silver_core_location argument to all four constructors and hand it to the superclass together with isUniqueInvocation. The superclass constructor now takes that pair rather than the origin. The constructors still accept an origin, but the superclass no longer receives it. The override methods for duplicate and updateOriginInfo no longer fit, so I'll drop them. They also could not supply a location anyway. This is probably tied to how the Constant_c base class now handles origins, which I still need to check against the other Constant_c productions. The ones I'm editing alongside this one (sv_597, sv_610, sv_628) get the same constructor and override changes.

For the terms built from this node, I could thread the location through explicitly. The other productions, though, recover it lazily through PgetTermThatWasDecorated on the context, casting to Alocation and reading getAnno_silver_core_location. I'll use the same thunk in both places that now need a location: as an extra argument to PhexIntegerConstant and to the enclosing construction. Keeping it lazy means the location is only computed when something demands it, and it matches the sibling productions exactly. That matters because these classes should stay structurally uniform.

Reflection has to agree on every side. The expected annotation names become just "silver:core:location". I'll reify annotationASTs[0] as a silver:core:Location, and wrap any failure in an AnnotationReifyTraceException naming the production and the annotation. The name check runs first, so by the time I index annotationASTs[0] exactly one annotation is known to be present. In constructDirect, the counter still reads only the child, and the location comes from annos[0]. getAnnoCount becomes 1. The Factory passes annotations[0] through. Its type gains a silver:core:Location argument after HexConstant_t, with "location" as the named parameter of the FunctionTypeRep.

Edge cases. Reifying a term with no annotation, or with a differently named one, must still fail with the existing "expected ... annotation(s)" message. That message now names the location annotation instead of "no". constructDirect reads annos[0] unconditionally, so an empty annos array will throw rather than silently build an unlocated node. Callers elsewhere that use the old one- or two-argument constructors will stop compiling. Those are probably the parser actions and any hand-written construction sites, and I need to find and update every one.

A test should reify this production with a location annotation and check that it succeeds. It should also check that reification without the annotation, or with an extra one, is rejected. It should check that the Factory's getType includes the Location argument and the "location" name. Most importantly, it should check that the PhexIntegerConstant and its enclosing term built from a parsed hex literal report the same location as the Constant_c node they came from.